Books opened by file path, which do not yet have an ssid-based book folder, have no stable place for a cover image. The bookshelf utility needs a way to find the cover file for such a book from its path alone, so covers can be saved once and found again later.

Right now UtilBookshelf can only resolve a book's folder from an ssid, through getBookDirectory(ConstantModule.homeFolder, ssid). Local books are identified by their path. For those I want a cover location that depends only on the path and always comes out the same. A raw path won't work as a folder name because of its slashes and its length. So I'll hash it with Md5Util.strToMd5 into a 32-character lowercase hex name under homeFolder and put a fixed "Cover.jpg" inside. BitmapUtil.saveBitmap2jpg can write there, and it creates the directory itself.

The new getExternCoverFile only builds the File and never touches the disk. Callers have to check exists() before decoding, and the doc comment says so. I considered buildSsidByUrl, but it is for cover and book URLs, not local paths, so the path MD5 fits better. Two spellings of the same path will hash to different folders. Callers that save and then load a cover should probably pass the same path string. A test should check that the same path always gives the same file, and that the file sits at homeFolder, then the MD5 hex, then Cover.jpg.